The overflow menu presenter lays out the overflow button and action views through unclear helpers (ActionMenuView.i(), ActionMenuView.j(...)) and a custom SlotLayoutParams type with a fillParent flag. Those child views should carry ActionMenuView's own layout params, with the overflow button marked as the overflow button, so the menu view measures and places them correctly.

At present, when the presenter adds the overflow button to the ActionMenuView, it takes params from the static helper ActionMenuView.i(), types them as SlotLayoutParams and sets fillParent to true. When it hands back an action view, it checks whether the existing params are SlotLayoutParams and, if they are not, wraps them with ActionMenuView.j(layoutParams). The helper names are unclear, and the flag set on the overflow button is fillParent rather than a flag that marks it as the overflow button. The menu view probably treats the overflow slot in a special way, so the button has to be identified as such.

I'll use ActionMenuView.LayoutParams throughout. The overflow button gets its params from generateOverflowButtonLayoutParams() on the actionMenuView instance, and I set isOverflowButton on them. Any action view whose params are not already ActionMenuView.LayoutParams gets new ActionMenuView.LayoutParams built from its current params. I still need to check whether other callers depend on SlotLayoutParams. A test should check that the overflow button ends up with isOverflowButton set, and that an action view with plain ViewGroup params comes back with ActionMenuView.LayoutParams.